Adding a TV show to the watchlist while signed in can fail in a way the user never sees coming. When the Firestore write fails, for example offline, the show is not saved locally either, and the add also waits on the server before it completes. Adding a show should update the local watchlist at once and keep it even if the remote write fails, with the failure only logged. Separately, undoing a "clear watchlist" can end up with the restored shows missing from Firestore. Undo should reliably bring them back remotely.

Right now, when a show is added and a user id is present, `addToFirebase` is called inside the DataStore edit block and suspends there until the Firestore write finishes. The existing comment says it plainly: if that write throws, the exception leaves `edit`, and DataStore drops the local change as well. So a flaky network costs the user their local watchlist entry, and the edit holds up until the server answers. The undo path calls `addToFirebase` the same way, for `previousShow` or for every entry of `previousWatchlist`, so it inherits the same coupling.

The clear path has a different problem. `clearFirebase` launches a coroutine on `Dispatchers.IO` that calls `get()` on the `tvShowWatchlist` collection and issues per-document deletes from the success listener. Nothing keeps track of that coroutine, and the coroutine itself finishes as soon as the listener is registered, not when the deletes go out. If the user undoes a clear quickly, the re-uploads can be sent before the query result comes back. The late deletes then remove documents that were just restored.

For adds, I want the remote write detached from the edit: a small helper that launches `addToFirebase` on an IO scope, catches any exception, and logs it with `Log.d`. I use it in the add path and both branches of undo. I prefer this to wrapping `addToFirebase` in try/catch inside the edit, because that would still make the local write wait on the network. The trade-off I accept is that a failed remote write leaves local and remote out of sync, with only a log line.

For clear, I wrap the get-and-delete sequence in `suspendCancellableCoroutine` so the launched job completes only after the deletes have been issued. The continuation resumes from the failure listener too, so a failed `get()` cannot leave undo waiting forever. I store the job in a `clearJob` field in the companion, alongside `previousWatchlist` and `previousShow`, and `undoRemoveFromWatchlist` joins it before doing anything else. The join only guarantees the delete calls have been made, not that the server has acknowledged them. Whether the re-uploads are then applied after the deletes probably depends on Firestore applying a client's writes in the order they are issued, which I still need to confirm. Because `clearJob` lives in the companion, it is shared across instances, which fits how the previous-state fields are already held. The file probably needs new imports for `Job`, `Log`, `suspendCancellableCoroutine` and `resume`.

A test should check three things. First, when the Firestore write throws, an added show still remains in the DataStore and the exception does not escape. Second, after clearing with signed-in data, an immediate undo leaves the restored shows present remotely rather than deleted by the pending clear. Third, when the `get()` in clear fails, undo still completes and does not hang on the join.